The network-connectivity helper that activities, fragments and the application create is named as if it tracked activities or handled crashes. Across the codebase it is also held in fields called `activityHelper`, `crashHandler` and `dataPresenter`. Calls like `activityHelper.isConnected()` mislead anyone reading them. In the base activity, local and parameter names such as `paramBundle`, `paramInt` and `localTypedValue` carry no meaning, and the permission result is compared against a bare `0`. The helper and everything that refers to it should be renamed to say what it does, and these names should be made readable, with no change in behaviour.

Today `BaseActivity` builds an `ActivityTracker` in `onCreate` and stores it in `activityHelper`. Subclasses such as the notification screen call `activityHelper.isConnected()` before loading data. The same class is stored as `crashHandler` in the application, as `dataPresenter` in `BaseFragment`, and as `networkMonitor` in the welcome screen. That last name is the only one that describes what the object is used for. None of the visible call sites track activities or handle crashes. The mismatch is purely in naming, and that is the problem I want to fix.

I rename the type to `NetworkMonitor` and give every field holding it the name `networkMonitor`. I choose this over keeping the class name and only fixing the fields. A field called `networkMonitor` of type `ActivityTracker` would still mislead, and the welcome screen already shows the name people reach for. The class itself stays in its package and only its name changes. I still need to check that any other references in the files I am not touching now are updated, since subclasses of `BaseActivity` and `BaseFragment` read the protected fields directly.

Inside `BaseActivity` the remaining work is local. `paramBundle` becomes `savedInstanceState`. `paramMenuItem` becomes `item`. The permission callback takes `requestCode`, `permissions` and `grantResults`. The drawable, tint manager and typed value locals get names that describe them. The bare `0` in the grant check becomes `PackageManager.PERMISSION_GRANTED`, which needs a new import. That constant is 0, so the check is unchanged. Only the first grant result is still examined. An empty result array still falls through to the denied callback. A request code with no registered callback still runs nothing.

The order in `onCreate` has to stay exactly as it is. `beforeCreate` runs, then `super.onCreate`, then `setContentView`, then the push agent, the application stack registration and the monitor. After those come the translucent status bar, the toolbar lookup and `setupToolbar`. The comment above it says the content view must exist before the toolbar is found, so I keep that sequence intact. The MainActivity special cases in the up-indicator and `getThemeColor` also keep their current behaviour. When the attribute isn't resolved, the theme color is still the TypedValue's default data.

Related cleanups happen in the neighbouring files. The notification screen's private `beforeCreate` and `setup_toolbar` helpers are renamed to `initViews` and `setupListeners`, since the old names did not describe what they do. In `WelcomeActivity` the flag `isLoggedOutFlag` is renamed `loggedIn`. Its value is still false in the no-session path, and the `sessionSucc` extra still receives it. In the application, the duplicate `AppConfig` read and the redundant `DisplayMetrics` allocation are collapsed. The bitmap cache parameters still pass the same cache size as both the total size and the eviction queue size. Each of these keeps behaviour and only changes names or removes dead work.

Since this is a rename, a test should pin behaviour rather than names. A permission result with a granted first entry should run only the granted callback. An empty or denied result should run only the denied callback. An unregistered request code should run neither. The home menu item should still trigger back navigation and return true. A subclass reading `networkMonitor.isConnected()` should get a constructed monitor after `onCreate`. Beyond that, a full build is the real check that every old reference is gone.